Closing the text-editing bar in the notes activity can crash the app when no view currently has focus. Hiding the bar should always dismiss the on-screen keyboard and commit the typed text, whatever the focus state, instead of throwing an exception.

Right now closeEditTextView asks the InputMethodManager whether it is active and, if so, hides the keyboard using getCurrentFocus().getWindowToken(). The comment above that call already admits the problem. getCurrentFocus() returns null when nothing in the window holds focus, and then the token call throws a NullPointerException before editTextBar is hidden and before the text reaches mPaletteView.setEditText. The keyboard is only up because of editText, so its window token is the natural one to pass. It is a field we always hold, so it never depends on the focus state.

I could add a null check on getCurrentFocus() instead. But that would skip hiding the keyboard in exactly the case where it might still be showing, so using editText's token is better. A view's window token can be null if it is detached, and hideSoftInputFromWindow probably just does nothing then. The ordering of hide, commit, and re-enable tools stays as it is. I'll update the comment to match. A test should clear focus, call closeEditTextView, and check that there is no exception, the bar is GONE, and the text is committed.